MeAnswerAct qualifies calls it could make directly. It calls getSystemService through MeAnswerAct.this when hiding the keyboard before the picture popup, and encodeImageToBase64 through the class name in both image-compression success callbacks. The same cleanup is happening across the other screens. MeAnswerAct should call these members unqualified, with the same behaviour, so the code reads more simply and matches the rest.

MeAnswerAct has three spots with needless qualifiers. First, once the storage permissions are granted, it gets the InputMethodManager through MeAnswerAct.this.getSystemService before hiding the soft keyboard. Second and third, the two onSuccess callbacks that store a compressed picture for a slot call MeAnswerAct.encodeImageToBase64(file). Those callbacks sit inside anonymous classes. The qualifier only matters if an enclosing anonymous type has its own getSystemService or encodeImageToBase64 that would shadow the activity's method. The keyboard code is in the activity's own method body, so that call already resolves to the activity. For encodeImageToBase64, the class-name call means it is a static method. If the compression callback interface declares no method of that name, the bare call resolves to the same static method. That is probably so, but I need to check the callback type before dropping the prefix.

I leave the slotPics and picsBase64 logic alone. Each pick still replaces the slot's picture, and the values are still joined with a comma. Nothing about behaviour changes, so there is no new test to write. A compile and a quick manual pass are enough: pick a picture from the gallery and from the camera, and check that the keyboard hides and picsBase64 still fills in. The other screens get the same cleanup, such as finish() in place of Outer.this.finish().